In the share receiver's `onReceive`, the local variable names don't match what they hold. `shareTitle` holds the chosen package name. `shareUrl` holds the share subtitle. `shareImageUrl` holds the share URL. The chosen `ComponentName` is called `at`, and the thumbnail bitmap is called `circleBitmap`. Anyone reading or changing the WeChat branch, or the plain-text branch, can easily put the wrong value into the wrong field. Please rename these locals so each name says what it holds. Sharing must behave exactly as it does now.

Right now `onReceive` reads the chosen target from `Intent.EXTRA_INTENT`, then sets up three strings. `shareTitle` starts empty and later gets the component's package name. `shareUrl` is loaded from `ShareHelper.getShareSubtitle()`. `shareImageUrl` is loaded from `ShareHelper.getShareUrl()`. When the package is `com.tencent.mm`, it builds a `WXWebpageObject` with `webpageUrl = shareImageUrl` and a message whose description is `shareUrl`. Otherwise it fills `EXTRA_TITLE` with `shareUrl`, and `EXTRA_TEXT` with `shareUrl`, a space, `shareImageUrl` and the fixed trailer. All of that is correct, but only because each misleading name is used consistently. A reader who trusts the names would think the WeChat page points at an image URL and the description is a URL.

The problem is purely one of naming. I want each local to describe its contents:
- `packageName` for the package string.
- `shareSubtitle` for the subtitle.
- `shareUrl` for the actual URL.
- `component` for the `ComponentName`.
- `thumb` for the bitmap passed to `setThumbImage`.

I'm renaming the locals rather than swapping the getter calls. Swapping getters would change what gets sent, and the aim is identical behaviour. The catch is that `shareUrl` exists both before and after, with a different meaning each time. So every use has to be remapped deliberately. Old `shareUrl` uses become `shareSubtitle`. Old `shareImageUrl` uses become `shareUrl`. A blind find-and-replace in the wrong order would silently exchange the two values.

The uses to cover are:
- the WeChat `webpageUrl` and `description`;
- the `EXTRA_TITLE` and `EXTRA_TEXT` extras, keeping the concatenation order of subtitle, space, URL and the trailer;
- `at.getClassName()` in the WeChat scene selection;
- the Bluetooth check against `BluetoothOppLauncherActivity`.

The null checks on the component stay exactly as they are, just under the new name. `msg.title` still comes from `getShareId()`. That reads a little oddly, but it is outside this rename and I leave it alone. These are all method locals, so nothing outside the method needs to change.

A test should capture the payloads before and after the rename:
- For a WeChat target, the request's `webpageUrl` equals `getShareUrl()` and the description equals `getShareSubtitle()`.
- For a non-WeChat target, `EXTRA_TITLE` equals the subtitle, and `EXTRA_TEXT` is the subtitle, a space and the URL followed by the trailer.
- The Bluetooth and null-component paths behave as they did before.